The context-menu bounds action uses unclear type names for its action base class and for the exception raised when bounds cannot be determined. These should be the readable public names, matching the rest of the codebase, so the class is easier to understand and maintain.

BoundsSelectionAction bounds its type parameter S by com.luciad.gui.a_2 and imports com.luciad.util.aL. Neither name tells a reader what it is. From the code that uses them, a_2 is the abstract action base class and aL is the exception thrown when bounds cannot be computed or transformed. Other classes in the same package, such as FitBoundsAction and ErrorHandler, are moving to ALcdAction, TLcdNoBoundsException and TLcdOutOfBoundsException. I want this class to match them so that S lines up with FitBoundsAction's superclass.

The change here is small. I swap the two imports and change the generic bound to ALcdAction, and nothing in the logic moves. I'm leaving com.luciad.view.h and aZ alone, because I have no clear replacement for them. Every reference to aL in the rest of this file still needs a look, such as catch clauses, so that none of them keeps the old name. The real check is that the package compiles and that FitBoundsAction still satisfies the bound on S.